The level scene's flag that turns true once a level's finish begins is called `disabled`. `Actor` and the tests read it under that name, and it says nothing about what it means. The same goes for several sibling fields (`frozen`, `batch`, `camera`, `gravity` and others). These should carry names that describe their role, so the finish, editor and music-timer logic can be read and reasoned about correctly.

In Actor, `fireWeapon` returns early when `scene.disabled` is set. The busy update clears `busy` and `busyTicks` and returns on the same flag. `updateMusicTimer` pins `musicTimer` at 74 while `disabled` holds and `jumpCount` is below 1 * 60 * 5, that is, the first five seconds. The javadoc calls this "the early disabled period". The tests assert `scene.disabled` right after a rescue or goal completes, so the flag really marks that the finish has started. It is not a general "disabled" state. I'm renaming it to `finishStarted` in LevelScene, keeping the false reset in the scene's setup. I'm also renaming `frozen` to `editorMode`, which `prepare()` sets and `init()` checks before calling `reset()`.

This is a pure rename. I'll keep every condition and the 74 / five-second bound exactly as they are, and reword only the javadoc. Every reader has to move together, including LevelPlayTest, LevelCardTest and LevelEditorTest. Any other use of these fields in the project still needs a search. The existing assertions on `finishStarted` after completion and on `editorMode` when entering or leaving the editor are enough to pin the behaviour.